In PGWebViewModelCallAction, the Intent that carries the transaction result for the older integration is held in a one-letter local named `i`. The name hides what the value is. I want it renamed to something descriptive so the result-delivery path reads clearly, with behaviour unchanged.

When `viewModel.integrationInfo.integracaoAntiga` is true, the current code builds an Intent in a local called `i`. It puts `transactionData.saidaTransacao` on it as the Serializable extra "SaidaTransacao". If the operation tag is above 14, it resets the operation to `Operacoes.OPERACAO_DESCONHECIDA`. It then posts the Intent to `viewModel._mutableSaidaTransacao` and clears the flag. The single letter `i` reads like a loop index, not the result that gets delivered. I am renaming it to `resultIntent`. This is part of a wider naming cleanup that also touches names like `b`/`c` in BitmapFormat and `ex` in ValueFragment.

The rename is local to this block, so nothing outside the function needs to change. I am keeping the extra key, the cast, the tag check and the `postValue` call exactly as they are. The rename changes no behaviour, so I don't expect a new test. The existing checks that the older integration receives the "SaidaTransacao" extra should keep passing.